The accessor on IntegerValue that returns the underlying BigInteger is called getValue7(). The name says nothing about what comes back, and the numeric suffix is unclear. Call sites across fraction simplification, radicals, roots of unity, factorisation, gcd, the parser and polynomial content all read poorly as a result. I want this accessor to have a clear name that says it yields the BigInteger, in line with Java's intValue/doubleValue style. Every caller should use that name. Behaviour must not change at all; this is purely about readability and discoverability of the API.

Today IntegerValue exposes its BigInteger through getValue7(), which simply returns the value field. Callers reach for it everywhere an integer's magnitude matters. In FractionService it tests whether a power of a square root is even via testBit(0). It builds the numerator when splitting a mixed number, strips a label by re-wrapping the BigInteger, and bounds a root's power by bitLength() <= 10 before taking intValue(). It also expands small integer powers into products. Outside this file it feeds RadicalTerm, RootOfUnity, Root, Factorization, GreatestCommonDivisor, Variable, ExpressionParser and PolyOps. The name gives a reader no hint that a BigInteger comes back, so each call site has to be looked up.

I'll rename the method to bigIntegerValue(). That follows the intValue()/doubleValue() convention already used on the returned BigInteger, so chains like bigIntegerValue().intValue() read naturally. The body stays a plain return of the field. There is also a getValue() in use on IntegerValue, for example in the cube-root check in RadicalTerm. Folding everything into that one is tempting, but I'd first need to confirm its return type and whether it overrides something in the Value hierarchy. A distinct, explicit name avoids that risk. DecimalValue has a similarly odd getValue6(). That is a separate accessor with a different type, so I'll leave it for its own change.

This is a pure rename, so no edge case changes behaviour, and I must not change any behaviour at a call site along the way. The existing truncating intValue() calls stay exactly as they are, and so do the bitLength() <= 10 guard before intValue(), the abs(doubleValue) <= 20.0 bound before the power expansion, and the testBit(0) parity checks. Comments near several callers describe that behaviour, and those comments stay accurate.

Every caller has to move in the same step or the build breaks. In this file that means the sqrt power reduction, the mixed-number split, the label stripping, the root-extraction bound and multiplier, the product conversion, and the two power-expansion spots. In the other classes, the radical constructor, pow, and simplification paths change. So do RootOfUnity's factory, shift and power, Root's relation and content extraction, Factorization.factorize, gcd2, Variable's index evaluation, the parser's negation, and PolyOps content. I'll search the whole project, including tests and any reflective or string-based uses, for remaining getValue7 references.

For tests, compilation already proves no caller was missed. Beyond that, existing behaviour should be pinned. sqrt(x)^4 should simplify to x squared and sqrt(x)^2 to x. gcd(-4, 6) should be 2. root4(9) should become sqrt(3) and root6(8) sqrt(2). A labelled integer should lose its label. Negating a parsed integer should keep its label. Those checks confirm the rename is behaviour-neutral across the touched paths.